Two tests, the offline-albums test and the audio-player test, each carry their own loop for holding the music player's playback thread still while the music plays. The copies already differ. Both tests should share one helper so the hold behaves the same everywhere and fixes land in one place.

In OfflineAlbumsTest the wait works like this. It listens until the music plays, pauses the playback looper and settles the host. It stops once music.isPlaying() is true or a minute of real time has passed, and otherwise unpauses and tries again. The hold() in AudioPlayerTest does nearly the same thing for both the music and the video loopers, but it pauses before settling and sleeps 50 ms between rounds instead of listening. The host turns between loading and playing, so every caller needs this retry. Keeping two variants invites drift.

I'll move the AudioPlayerTest form into AppHost as a hold helper that takes any number of loopers. It pauses them all, settles, checks the music player and unpauses them, up to a minute. The offline test then calls it with just the music playback looper. AudioPlayerTest keeps its held list so its teardown can still let the loopers go. The offline test still has to assert that music.isPlaying() holds after the shot.